Fragments that want a property cleared automatically when they are destroyed have to construct the auto-clearing delegate by hand and pass themselves in, which is verbose and easy to get wrong. Users want a short, idiomatic way to declare such a property from inside a Fragment, for example `var x by autoCleared()`. It should be tied to the fragment's own lifecycle, not its view lifecycle. While touching the Context branch, its redundant casting should be tidied.

AutoClearedValue takes a host of type Any. For a Fragment it observes the fragment's lifecycle. For a Context it resolves the Activity through ContextWrapper.getActivityContext, then checks for null and LifecycleOwner, then casts into a second local. The observer nulls _value only when the source equals that activity and the event is ON_DESTROY. The null check and the cast are redundant, because `activity is LifecycleOwner` is false for null and smart-casts the value. So I can drop the extra variable and compare source against activity directly. The behaviour stays the same.

For call sites, I'll add a Fragment extension, autoCleared(), that returns AutoClearedValue(this). I'm using an extension rather than a factory that takes Any because the delegate is ReadWriteProperty<Fragment, T> and is only usable from fragments anyway. I'll document that it follows the fragment's lifecycle, not viewLifecycleOwner. Existing callers that build the delegate directly probably can move to the extension.

Tests should check two things. Reading before assignment still fails. After the fragment or activity reaches ON_DESTROY, the value is cleared.